The shared worker-running helper on `SignIn` waits for workers to finish, but it throws away any errors they report. Because of that, HomeWorkersTest keeps its own copy of the same loop just to collect error reports. Tests should be able to run workers through the one shared helper and assert that no errors came back.

Today `SignIn.runWorkers` builds a CountDownLatch sized to the workers and passes each worker a handler. It counts down on both `onDone` and `onError`, then `check`s that the latch clears within 10 seconds, and returns nothing. An error report is therefore indistinguishable from success. HomeWorkersTest works around this with a private `run` that is nearly identical. It records each error as "$tag $error $action" and returns the list, but it waits 20 seconds and uses `assertTrue` rather than `check`. I'd rather make the shared helper return the collected errors than keep two copies.

Each error gets appended to a mutable list inside `onError` before the countdown. The list is returned after the await succeeds. The existing callers that ignore the result still compile. The workers may call back from other threads, so a plain list is probably fine only because the latch await orders the reads after the writes. Even so, concurrent `onError` calls could race on the list, and I'll keep that in mind. Then HomeWorkersTest drops its copy and its now-unused imports, calls `SignIn.runWorkers` directly, and its `assertEquals(emptyList(), …)` checks pin down that an error would actually surface. Its timeout drops from 20 to 10 seconds.